The export/import test stops once the import dialog lists the accounts from the exported file. Nothing checks that the dialog's import button actually restores them. Users rely on import to recover accounts they have deleted, so that recovery should be covered.

Right now the test exports, opens the "import" dialog from the child fragment manager, and asserts only that `imported.config!!.users` holds "ana@example.com". That shows the file was parsed. It says nothing about whether the `importButton` writes anything. To make the restore visible, the account must be missing when the button is pressed.

I'll clear the table with a raw `DELETE FROM users` on the writable database. That keeps account removal through the UI out of this test. Room refuses queries on the main thread, so the delete and the later `userDao().getAll()` reads run inside `runBlocking(Dispatchers.IO)`. The import is probably asynchronous, so after `performClick` I wait with `settle` until the table is non-empty. Then I assert the exact email list. That pins down that only Ana comes back, once and without duplicates. Whether the dialog's button handler already stores the users still needs a look.